In the PosIdTask class, the field holding the weakly referenced presenter is named `adRef`. But it holds a presenter (`T extends AdPresenter`), not an ad. Its constructor parameter is already called `presenter`, and its own doc comment describes it as the ad presenter. The name misleads anyone reading `execute` or `release`. The field should be named for what it actually holds, with no change in behaviour.

PosIdTask keeps a `WeakReference<T>` named `adRef`. The constructor sets it from the `presenter` argument. `execute` copies it into a local, null-checks it, and hands `ref.get()` (possibly null) along with the strongly held `posId` and `posType` to the subclass dispatch. `release` sets it to null. Everything else in the class already uses "presenter", so `adRef` is the odd one out. The header comment also says "once adRef is null". I'm renaming the field to `presenterRef` and updating the constructor, `execute`, `release`, and that header sentence.

The field is private, so no subclass or caller can reference it and the rename stays local to this file. DelayedAdTask has the same `adRef` naming for its presenter reference next to `posIdRef`. I'm renaming it the same way so the two task types read consistently.

Behaviour must not move. The copy-to-local before the null check stays. Dispatch still receives null rather than being skipped when the presenter has been collected. `posId` and `posType` stay set after release. Existing tests should pass unchanged. If anything is added, it should pin down that `execute` after `release` forwards nothing, and that `execute` forwards null when the presenter has been collected.